The header row at the top of the libraries list is meant to show its title on at most two lines, but the title is not actually limited and can run past two lines. The header should wrap to no more than two lines, including when a reused row is bound.

The header binding in LibrariesAdapter resets every property that bindLibrary changes, because holders are reused between header and library rows. For the name view it sets maxLines to 2 first and then sets isSingleLine to false. Turning single-line mode off on a TextView also resets the line limit, so that second call undoes the limit of 2 just set. The header therefore ends up with no effective two-line cap. This happens on every bind, not only on recycled rows.

The simplest fix is to keep both calls and swap their order: switch single-line mode off first, then apply maxLines = 2. I'll add a short comment so nobody reorders them again. Dropping the isSingleLine call is not an option, because a recycled library row may have left it on. The text, arrow, author and click-listener resets stay as they are. A test should bind the header, also into a holder that last showed a library row, and check that the name view's maxLines is 2 and that it is not single-line.